In TypefaceCompatBase, the two methods that build a Typeface from a temporary font file each store the result of Typeface.createFromFile in a local variable only to return it on the next line. This is needless clutter. The code should return the created typeface directly, with no change in behavior.

Two methods work the same way. One fills a temporary font file from an input stream through TypefaceCompatUtil.copyToFile. The other fills it from a resource id through TypefaceCompatUtil.writeResourceToFile. If the write succeeds, each calls Typeface.createFromFile on the file's path, assigns the result to a local named typeface, and returns that local straight away. If the write fails, each returns null. A RuntimeException is caught in both. The local carries no meaning, so I will return the createFromFile call directly in both spots.

This is purely a readability cleanup. The call still sits inside the same try block, so a RuntimeException from createFromFile is still caught by the existing handler. The null return on a failed write and whatever cleanup follows are untouched. Nothing else has to change, and no new test is needed, because the value returned and the exception paths stay identical. Existing tests for loading fonts from streams and resources should keep passing.